The continue dialog shown after losing a round in single-player has a problem with its countdown. If the user leaves the app while the dialog is up, or the activity is recreated, the countdown keeps running in the background or starts over from ten. The continue offer can then expire unseen, or restart from the top. The countdown should pause while the user is away and pick up from the seconds it still shows on return. It should not run on after the dialog is gone.

In onStart the fragment builds an anonymous CountDownTimer of 10000 ms with a 1000 ms tick. Each tick decrements the number in the countdown TextView. No reference to the timer is kept, so nothing ever cancels it. Each onStart starts a fresh ten-second timer, while the one started earlier keeps ticking and can still reach onFinish while the app is stopped. I'll hold the timer in a field and cancel it in onStop. In onStart I'll derive the duration from the seconds the TextView already shows instead of a fixed 10000. The text is then the only state that carries the remaining time across a stop and restart, with no separate counter to drift out of sync.

This relies on the view's text still holding the remaining seconds when onStart runs after a return. That is probably true because the view is reused, but I should confirm it. The activity also has to survive recreation and late losses. It needs to look up the restored dialog by its tag, add it with commitAllowingStateLoss, and use shutdownNow so that queued turn steps are dropped. A test should stop the activity mid-countdown and idle long past ten seconds. It should then check that the battle is not finishing, that the number resumed between 1 and 8 and decrements once per second, and that the loss lands when it reaches zero.